The file uploader factory and its uploaders are hard to read and maintain. The listener types are WebViewActivity.d_2 and WebViewActivity.c_2, and the capture and media uploaders are a_2 and b_2. None of these names says what it is for. Give the factory's parameters and the uploaders it picks meaningful names. Which uploader a file input gets must not change.

Today createFileUploader takes an upload listener typed WebViewActivity.d_2 and a permission-error callback typed WebViewActivity.c_2. It branches in order. When isCaptureEnabled is set it returns a_2. When the accept types contain only image, video or audio types, FileAcceptUtils.acceptsOnlyMediaTypes picks b_2. Otherwise it returns DocumentFileUploader. The names are unclear, so anyone reading the factory has to rely on its comments to learn that a_2 is the camera capture path and b_2 is the media picker. I'm renaming them to UploadListener, PermissionErrorListener, CameraCaptureUploader and MediaUploader.

WebViewActivity now declares the two listener interfaces, with onFinished and onPermissionError. DocumentFileUploader is being moved onto the same types and onto descriptive overrides, for example onActivityResult instead of c. This file only needs its parameter types and constructor calls updated. The branch order and conditions stay exactly as they are. The capture and media uploader classes and every other caller of the old names still need a look so everything compiles together. A test should pin down that a capture input yields CameraCaptureUploader even when its accept types are media-only, that media-only accept types yield MediaUploader, and that anything else yields DocumentFileUploader.